AllPlaylistActivity does not build against the rest of the app. Its injector and screen code use names that the base activity, the application component, the store helpers and several utilities do not provide. For example, it assigns and reads mEventLogger, mDownloadController, mPreferences, mPlayer and similar fields on the activity, and it asks the component for eventLogger() and downloadController(). The playlist screen should compile and be wired to the same shared objects every other screen uses. It must not get separate copies or a second injection path.

The base activity holds its injected collaborators in fields named analyticsLogger, episodeManager, contentEventLogger, preferenceStore, remoteConfig, dbHelper, storeHelper, player, themeHelper, episodeHelper, channelHelper, mediaHelper, mediaFocusProvider, meditationManager and eventBus. Only some of these already have an "M"-prefixed accessor, such as getMMeditationManager. Because AllPlaylistActivity is Kotlin, a write like mDownloadController = ... compiles only if a matching setMDownloadController exists, and a read needs getMDownloadController. Those accessors are what is missing on this class.

One option is to rename the fields. Other screens probably still reference the current names, though, so I'll add thin getter and setter pairs that read and write the existing fields. That way both spellings point at one object. Where a getter already exists, such as getMMeditationManager, I'll add only the setter. I'll also add only a setter for the event logger, remote config and root store, because, as with getMMeditationManager, their getters already exist; AllPlaylistActivity also reads mEventLogger (mEventLogger.analyticsLogger). The root store setter writes dbHelper and the sync store pair maps to mediaHelper. Those two mappings look odd, so I'll check the field types line up before relying on them.

Outside this class, the component's Dependencies object needs the same renamed provision methods, and AnalyticsLogger, PlaylistStore, EpisodeActionDispatcher, TagNamesKt and StoreHelper need the aliases the activity calls. Each alias delegates to the existing behaviour. A test should inject the activity and then assert that every getM… accessor returns the same instance the base field holds. It should also confirm that setting through a setM… accessor is visible through the original field.